The presenters report request outcomes to their view through BaseView callbacks named onRequestSuccess, onRequestFailure and onRequestError, each taking a request tag. The callback names are being shortened to onSuccess, onFailure and onError. MapPresenter still calls the old names for its track upload and locus list requests, so it needs to follow the new names. Each tag, payload and message should reach the view exactly as it does today, so screens behave the same after the rename.

MapPresenter has two requests, tagged uploadMapTrackTag and locusListTag. For each one it parses the response and, when the view is attached, calls getView().onRequestSuccess, onRequestFailure or onRequestError with the tag. The upload passes an empty string on success. The locus request passes bean.getQueryResult().getList(), which may be null. Both pass bean.getMessage() when isSuccess is false, pass errorMsg from the network onFailure callback, and pass the NetObserver.Error from onError.

The BaseView callbacks are being renamed. BankCardPresenter, AddCarPresenter and LoginPresenter are switching to onSuccess, onFailure and onError, so this presenter has to switch as well or it will stop compiling. I'm keeping this a pure rename rather than adding forwarding methods under the old names, because one set of names is clearer than two. Arguments, the isViewAttached guards, and the order of the checks all stay exactly as they are.

There is one thing to watch. The network callbacks are also called onFailure and onError, so the new view calls look like recursion at first glance. They are not, because they go through getView(). The declarations in BaseView itself and every view that implements it still need a look to confirm they were renamed too. A test should use a mock view and check three things for both tags: success sends the right payload (the empty string, or the list), a non-success response sends the server message to onFailure, and a network error reaches onError with the same tag. It should also check that nothing is delivered when the view is detached.